The cap-placement loop in SmallBrownMushroomFeature is hard to read. It uses ten booleans named flag through flag9 to decide which cap cells to skip and which side faces each placed block shows. Someone reviewing or tuning the cap shape cannot tell which flag means which direction without tracing the arithmetic by hand. The existing comment also refers to "flag6", which says nothing to a reader. I want these locals to have names that say what they mean, so the corner-skipping and face logic can be read directly. Generated mushrooms must look exactly the same as they do now.

Today the loop runs j and k from -i to i. It sets flag and flag1 when j sits on the -i or +i edge, and flag2 and flag3 when k sits on the -i or +i edge. flag4 and flag5 combine those into "on an X edge" and "on a Z edge". A cell is skipped only when both are true, which removes the four corners. Inside, flag6 through flag9 become the values for the HugeMushroomBlock properties f_54130_, f_54128_, f_54127_ and f_54129_. The comment says that for radius 2 the cell at j=-1, k=-2 gets flag6 true, which implies flag6 is the west face. Since j runs along X, I read f_54130_ as west, f_54128_ as east, f_54127_ as north and f_54129_ as south. That fits the order in which each one is paired with a j or k condition.

The problem is purely naming. I am only renaming, with no restructuring. I will not pull the face computation into a helper or a small record, even though the repeated "edge || other-axis-edge && adjacent row" pattern invites it. A helper would add indirection for four one-line expressions, and it would make it harder to confirm that behaviour is unchanged. The names will be westEdge, eastEdge, northEdge and southEdge, then onXEdge and onZEdge, then west, east, north and south. The comment needs updating so it no longer refers to flag6. The obscure method and field names such as m_122154_ and m_5974_ stay as they are, because they come from elsewhere and renaming them is out of scope.

The point to be careful about is operator precedence. && binds tighter than ||, so each expression has to keep exactly the same grouping. Only the identifiers change. A test should generate a cap for a few radii, including 2, and check that the corners are absent. It should also check that edge cells and the cells next to the cut corners carry the same face booleans as before.